The delete-failure toasts in HistoryListFragment pass a bare 0 as the duration to Toast.makeText, and the same habit shows up elsewhere in the app. The magic number hides the intent and lint flags it. The duration should be expressed with the named Toast constant, with unchanged behavior.

In HistoryListFragment, both delete callbacks show a "删除失败:" toast in two places. One is when the returned ret code is nonzero. The other is when parsing the JSON response throws a JSONException. Each of these calls passes the literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so the behavior is right, but the literal is opaque, and Android lint warns about it.

I'm swapping each 0 for Toast.LENGTH_SHORT, keeping the same message, the trailing show(), and the getData() refresh on success. I'm not adding a helper to wrap the toasts. That would touch more code than needed for a readability fix. I'll apply the same cleanup in ShareMemberFragment, MusicPlayerActivity and LiveAdErrorListener, where the literal 1 becomes Toast.LENGTH_LONG. There is no runtime difference, so the useful check is a successful build and lint run, plus a quick look that the failure toast still appears briefly.